Using the jilploy ship item on a block builds the whole 17 × 8 × 10 ship box, no matter whether the player may edit those cells. It overwrites protected or otherwise off-limits blocks. The item should place nothing unless the player may edit every cell of the box, so that it respects the game's block-edit rules.

Today onItemUseFirst sets success to true and never changes it, so the branch that writes every cell with func_180501_a runs on every call. The box starts at the clicked block. The method never asks whether the player may touch those positions, so protections are bypassed. Both direction and hand are ignored.

I'll keep success as the gate and compute it before the writes. Nested loops over offsets dx 0..16, dy 0..7 and dz 0..9 from pos will do this, short-circuiting as soon as one cell fails. For each cell I check two things: world.func_175660_a(entity, cell) and entity.func_175151_a(cell, direction, held stack from func_184586_b(hand)). Direction and hand then matter only for this check. The hit offsets stay unread, so I need to rewrite the Javadoc to say exactly that.

Checking everything first means a build either happens fully or not at all, rather than stopping partway through. The sibling ship classes get the same loop.

A test should confirm three things. Denying edit rights on any single cell, including the far corner (16, 7, 9), leaves the world untouched. Full rights still produce the full build. Cells outside the box are never consulted.